The swipe-to-delete menu in the historical user screen is written against short, unclear names: imports like sg.b_2, sg.c_2, sg.d_2 and sg.e_2, and calls such as n(), m(), p(), o(), k(), a() and b(). Nobody reading the activity can tell which is the menu, the item or the click listener, or what each builder call sets. I want this code to use the swipe recyclerview library's real, descriptive type and method names, with no change in behaviour. The menu should look and act exactly as it does now, so the screen stays maintainable and can be checked against the library's documentation.

Today the activity holds a swipeMenuCreator built from c_2, which overrides a(b_2, b_2, int). It builds a d_2 item for activity through a builder chain: n("删除"), m(Color.WHITE), p(150), o(-1) and k(R.color.cardview_shadow_end_color). It then adds that item to the right menu with a(). The listener is an e_2 whose a() takes a com.yanzhenjie.recyclerview.swipe.d_2 bridge. It calls a() on the bridge, then reads b() as the adapter position and uses it to index displayList. Read with the library's API in mind, these calls line up with the published names. The item builder maps to setText, setTextColor, setWidth, setHeight and setBackgroundColorResource. The bridge maps to closeMenu and getAdapterPosition. The callbacks map to onCreateMenu and onItemClick.

The job is to swap to SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from com.yanzhenjie.recyclerview.swipe, and use the full name of SwipeMenuBridge in the listener signature. Every argument has to stay as it is: the label, white text, width 150, height -1 (probably match-parent) and the background colour resource. The call order in the listener must stay the same too. The menu still closes before the position is read, and the code after that, which casts displayList.get(adapterPosition) to TouristMonitor, does not change. I want a straight rename rather than wrapping the short names in helpers, because a wrapper would keep the unclear names alive underneath.

The sg.* imports need to go from this file. Whether other files still use them is something I still need to check; nothing else in the project has to change for this one. The yh.t0_2 and t1_2 imports are left alone here. The file must compile against the library version the project actually pulls in, so I have to confirm those class names exist there. A quick manual or UI test should show that swiping a row brings up the white "删除" button at the same width. Tapping it should close the menu and delete the same displayList entry as before.